The warehouse services report business errors to the client with a bare literal 1 as the response code, for example when a customer name is not found during a change operation. This magic number is scattered across services and easy to get wrong. Error codes should come from one shared, named definition so they stay consistent.

In ChangeServiceImpl, when a customer name is given and customerMapper.selectByName finds nothing for that name and belongId, the method returns JSONTools.toString(1, ...) with a message naming the missing customer. StoreServiceImpl and InServiceImpl have the same pattern: customer not found, stack not found, plate number already in stock or duplicated in an import, and plate number missing when cancelling an outbound. Each one hard-codes 1. The code model.system.ResponseCodeMsg already groups system response codes, so I'll use its CODE_EX there instead of adding a new constant here or in JSONTools.

This only holds if CODE_EX equals 1. I need to confirm that before relying on it, because clients probably branch on the numeric code. The message text and the control flow stay as they are. Here that means the early return happens before the listStore loop, so nothing gets modified. I'll make the same swap in the other service files and add the import in each. A test should check that an unknown customer name still produces code 1 and the same message text.